When a finance user taps the credit entry on the home tab, the web view opens with whatever the credit response's data field holds. It should open a full address against the server the app is configured for, so the credit apply page actually loads.

Right now goToCreditCard in Homefragment checks that usertype is "3". If it is, it puts creditEntity.getData() straight into the "load_url" extra and starts UpLoadWebViewActivity. For any other type it shows "暂无权限". The data field is probably a path rather than a full URL, something like /credit/apply?uid=…. The web view then gets something it cannot load, or a host that does not match the configured server. The fix is to pass the value through ServerSetting.address, which probably joins a relative path onto the configured base. That way the credit page follows the same server setting as the rest of the HTTP layer, and the host is not hard-coded here. Whether address leaves an already-absolute URL alone still needs a look.

The permission branch stays the same. Only the import and the extra change. A test should log in as a finance user and call getCredit through the presenter. It should then check that the started intent's load_url begins with the server property plus /credit/apply?uid=1001, and that the web view loads exactly that address. It can also drive the page's file chooser through the photo dialog to the gallery.